Two menu bugs need fixing. On the sound page, the confirm press that leaves menu mode also flips the sound setting in the same frame. And starting a second new game opens the class choice on the previously chosen class instead of the first class. Both should behave as on first use.

On the page where the tab cursor is forced to 0, updateCursor runs before the sound toggle, even though the comment says the toggle runs first. updateCursor probably clears inMenu on the confirm press. If so, the check of !inMenu together with Input.isKeyPressed(20480) then passes in that same frame and toggles GameWorld.soundOn. Guarding the toggle some other way would be more invasive. The simpler fix is to call updateCursor after the toggle, which matches what the comment describes. A test should check that leaving menu mode keeps soundOn unchanged and that a later confirm does toggle it.

Case 20 resets GameWorld.selectedItemSlot to 0 but leaves listCursor[0] at its old value. On the next visit, the cursor and the selection can disagree, and the class choice probably follows the stale cursor. I reset both together. A test should play one new game as class 1 and then start another. It should assert that selectedItemSlot is 0. StartTest's @After cleanup backs out of the class choice, which puts its cursor on the first class for the next newGame.